The glass order payment screen passes the literal "YOUR_WECHAT_APP_ID" as the WeChat app id. Login and web payment screens have the same literal. Every WeChat call should use one real app id defined in a single shared place, so payment works and the id changes in one spot.

In GlassOrderPayModule, provideWxApi builds the IWXAPI from view.getActivity() with the hard-coded string "YOUR_WECHAT_APP_ID" and false as the last argument. The comment says false turns off the SDK's signature check. LoginPresenter repeats the same literal, once in createWXAPI and again in registerApp. The web activities that send PayReq also create their own IWXAPI. Any copy left with the literal, or holding a different value, breaks that WeChat flow. So I'll point every call at one SdkKeys.WX_APP_ID constant instead of patching each string. Reading it from resources or build config is possible, but it would need a Context at each call site for no real benefit.

In this module I only need the import and the changed argument. The false flag and its comment stay as they are. Login, PurchaseWebActivity and WebActivity move to the same constant. The WX entry activities probably need the same check. A test should confirm that the provided IWXAPI is built with SdkKeys.WX_APP_ID, and that no "YOUR_WECHAT_APP_ID" literal is left in the sources.